CallbackRouter no longer compiles against its collaborators. DetailDialog's date field and text input now go by different names. The cancel callback interface it implements has also been renamed. The router needs to follow those renames so the case 11 date pick and the cancel dispatch keep working as before.

In case 11 the router casts its target to ExpenseClickListener2 and reaches into its DetailDialog. There it sets selectedDate to the picked date and writes AppUtils.formatShortDate(date) into dateInput. DetailDialog now exposes those members as date and dateField. The router also overrides onListEmpty, which switches on caseId, for example case 17. The interface method it overrides is now onCancel. Other callback classes are being moved to the same name, such as ActivityCallback and OrderCallbackHandler. Because the method carries @Override, the build fails until the name matches.

I'm keeping the behaviour exactly the same. I'll point the two assignments at the new member names and rename the override to onCancel, leaving its switch body alone. Wrapping the old names in adapters would only keep stale identifiers alive. I should check the rest of the project for any remaining callers of onListEmpty or the old DetailDialog fields. A test should confirm that picking a date in case 11 stores it on the dialog and shows the short-formatted text, and that a cancel still reaches the case 17 branch.